Several names in the counter transaction and counter service code are misspelled or misleading. The backing field _observableDataChane should match its public observableDataChange. The countPriority parameter isChang should say what it means. The value passed to the updateChild callback is labelled indexPriority even though the code treats it as a count. Fix these names so the code reads correctly, with no change in behaviour.

This is a rename pass. Behaviour must not change. In CounterTransactionActivity, the updateChild callback on boxHolder receives a value named indexPriority. The when block treats 0 as the box releasing its priority, which reads like the number of selected children rather than an index, so I'm calling it selectedCount. I should still confirm in updateChild what value it actually passes. countPriority takes isChang, which is really a checked/unchecked flag. Its comment already says "checked: take the next priority", so it becomes isChecked. Any callers passing it by name need a look, and that includes tests. In both view models the private LiveData field _observableDataChane has the typo while the public observableDataChange is spelled correctly. I'll fix every write to the private field. The public getter name stays the same, so observers are untouched.

While in CounterTransactionViewModel, I'll inline the temporary diff in the isDataChange getter. I'll also rename isChildCheck to checkedChildCount, since it holds a count and not a boolean. Existing tests should pass unchanged. A check that countPriority still returns the last priority plus one when checked, and 0 when unchecked, pins down that only names moved.